Several helpers across the app use cryptic one-letter or placeholder names such as `b`, `s` and `tmp`, and one is named `To00Hex`. These hurt readability. Rename them to descriptive, conventionally cased names without changing any behaviour, so the code is easier to read and maintain.

In BitmapUtils, `resizeBitmap` takes its input as `b`. That says nothing at the call site or in the body, and the body reads `b.width` and `b.height` over and over. The logic scales the longer side to `resizeWidth` and keeps the aspect ratio, and square images fall into the height branch. That logic is fine. Only the naming needs work, so I rename the parameter to `bitmap` and leave the arithmetic, the `>` comparison and the filtering flag exactly as they are.

This is part of a wider naming cleanup. The same pass renames `s` to `timeText` in the loan timer code, `s` to `title` and `tmp` to `alphaHex` in TariffZone, and `To00Hex` to `toTwoDigitHex`. `resizeBitmap` is presumably always called positionally, but I still need to check for callers that use the argument name `b`, because those would stop compiling. No behaviour changes, so a test only has to pin the existing results, for example that a 4000x3000 input with 1000 gives 1000x750.